The BLE plugin's method-call handler is full of casts that the compiler and IDE flag as redundant. Almost every argument read in the blevb cases (dimming, RGB switch, RGB auto, aid on/off, night dimming, lamp on/off, timing close, common) has an explicit cast, and the Activity assignment in the engine-attach helper casts a value that is already an Activity. These warnings clutter lint output and hide real problems. I want the handler to compile cleanly without these warnings, and every command must still build exactly the same Bluetooth payload from the same Flutter arguments.

Today each blevb case reads its arguments from the MethodCall with explicit casts: `(int) call.argument("var2")` for the integer parameters, `(Boolean) call.argument("flag")` for the boolean toggles, and `(int)` on opCode and p0 through p6 in blevbCommon and the similar case just before it. `call.argument` is generic in its return type, so the declared type of the local variable is enough for the compiler to infer what it returns. Writing `int var2 = call.argument("var2")` makes the compiler infer Integer and then unbox it. The explicit cast adds nothing, and the tooling reports it as redundant. The same holds in `onAttachedToEngine`: the parameter is already declared as Activity, so `(Activity) activity` is a no-op.

What drives the work is noise, not a behaviour bug. The handler has many cases with many reads each, so redundant-cast warnings pile up and make the lint report hard to scan. I want these reads to be plain assignments that rely on inference, so real warnings stand out again.

I have to be sure that dropping the casts changes nothing at runtime. With or without the cast, the value from the channel is checked as an Integer (or Boolean) and then unboxed into the primitive local. If Flutter sends a Long because the Dart value doesn't fit in 32 bits, both forms throw ClassCastException. If the key is missing and the value is null, both forms throw NullPointerException on unboxing. `var1` is read as a Number and converted with `longValue()`, and I leave that read alone. The booleans behave the same way: Boolean is inferred from the target type and then unboxed. So the payload each case builds through Tool and then trims with `Arrays.copyOfRange(bluetoothData,5,31)` is unchanged, and so is the 26-byte slice that later becomes 13 UUIDs.

There is a competing cleanup the code seems to invite: switching every read to Number and calling `intValue()`, the way var1 is handled. That would quietly change behaviour, because Long values that fail today would be truncated and accepted. It's a separate decision, and I don't want to fold it into a warning cleanup. The `(int) call.argument("type")` casts inside the Tool calls stay as they are. There the expression is a method argument, not an assignment target, and that usage isn't part of this tidy-up.

Nothing else depends on these locals apart from the Tool calls in the same case blocks, and their signatures don't change, so no other file needs editing. The Dart side sends the same keys and types as before. The Activity change only removes the cast. The null check before the assignment and the MethodChannel setup after it stay the same.

A test should pin down equivalence. For one representative of each case shape, send a MethodCall with Integer and Boolean arguments and check that the resulting advertise data matches the bytes Tool produces for the same inputs: blevbDimming with three ints, blevbRgbAuto with an int and a flag, blevbCommon with opCode and seven parameters. A second check should confirm that a missing integer argument still fails the same way, so a later refactor cannot silently turn a null into a zero.